The location-provider check in SetPasswordActivity has some clutter that makes two nearly identical blocks harder to read. Each block creates an Intent that is never used. It compares a boolean with `== false`. It copies Context.NOTIFICATION_SERVICE into a local string only to pass it once. The same kind of leftovers show up across the service, receiver, widget service and file helpers. I want this code tidied so it reads plainly and lint stops flagging it. Behaviour must not change at all: the same checks, the same notification, and the same camera switching.

In SetPasswordActivity there are two places where the activity gets the LocationManager and reads isProviderEnabled(networkProvider). When that is off, it sets the "no providers" text and alert icon, calls CameraDisableService.switchCamera(SetPasswordActivity.this, true), and posts a notification that opens the location source settings. Both blocks start with `Intent notif_intent = new Intent()`, and nothing ever reads it; the notification uses its own notificationIntent. Both also test `networkEnabled == false` and put Context.NOTIFICATION_SERVICE into a local `ns` before calling getSystemService.

None of this is a bug. It is noise that warnings point at and that hides what the blocks do. So I will delete the unused Intent, write the test as `!networkEnabled`, and pass Context.NOTIFICATION_SERVICE straight to getSystemService. The two blocks are close copies, and one option is to move them into a shared helper. I am holding back on that here: it would change the shape of the code and widen the review. This pass should stay mechanical, so a reader can confirm equivalence line by line.

The other files get the same kind of cleanup. LocationProviderChangedReceiver's throwaway Intent becomes a local declared where it is built. CameraDisableService drops a redundant `else if` version check that was just the complement of the first test, a trailing `&& true`, an `== true`, FILENAME aliases, and a StringBuffer that was filled but never read. FileUtils drops its FILENAME aliases and unread buffers. ToggleWidgetService folds split declarations into one. I need to check that each removed buffer really has no reader before I drop it.

There is no new behaviour to pin down, so the existing checks should still pass unchanged. What matters is that the guard still fires only when the network provider is disabled. In that case the notification must still target ACTION_LOCATION_SOURCE_SETTINGS with the same icon and text, and switchCamera must still be called with true. A quick manual run with location turned off, in both flows, would confirm this.